When the app crashes, the crash handler writes its report under external storage. That needs storage access and leaves logs outside the app. Reports should go to the app's own private storage, and the report file must always be closed, even if writing it fails.

Today `CrashHandler` builds `crashDirPath` from `Environment.getExternalStorageDirectory()` plus "/zenronex/crash/". That ties crash reporting to shared external storage, which may be missing or need a permission. It then opens a `FileWriter` and closes it only at the end of the normal path. If building or printing the report throws partway, the writer leaks. The simplest fix is to root the path at `context.getFilesDir()` and keep the existing subdirectory and timestamped naming. I need to check that a `context` field is actually set on the handler. The `Environment` import probably becomes unused.

For the leak, I wrap the body after the `FileWriter` opens in try/finally, so `paramFile.close()` always runs. I leave the existing close on the normal path in place. A second close on an already closed `FileWriter` does nothing, so no behaviour changes there. A test should check that the crash file lands under the files directory, and that the writer is closed when report writing throws.